The .NET-style runtime helpers (ArgumentOutOfRangeException, GC, StringExtensions, Encoding, msStringBuilder) are now in a single internal package. This source-text class still imports them from the old utils location. It should reference the consolidated package, in line with the rest of the codebase, so that everything builds against one runtime.

Right now this source-text class, which holds an encoding and a collection of text lines, imports ArgumentOutOfRangeException, GC, StringExtensions, Encoding and msStringBuilder from com.aspose.html.utils.ms.System and its Text subpackage. Those helpers now live under com.aspose.html.internal.ms.System; StringExtensions exists there, and other classes already import Encoding and msStringBuilder from there. Other files that pulled from the utils.ms or aspose.ms packages are being moved to that same location. Leaving this file on the old path would keep two copies of the runtime in use, or break the build if the old package goes away. So I only point the five imports at the internal package and keep the class body as it is.

The same-named types in the new package must cover whatever this class calls, so compiling is the main check. A test that builds a source text with an encoding, reads its lines, and hits an out-of-range index should still behave the same. The other utils imports here, SpanSourceText, StringSourceText and the collections, stay as they are.